A local Node.js interpreter always passes validation, even when its executable path points to nothing. Two interpreters built from the same path also never compare as equal. Settings and tests that check or match interpreters need a missing interpreter reported with a clear message, and need same-path interpreters treated as one.

NodeJsLocalInterpreter wraps only interpreterSystemDependentPath. It fetches the version asynchronously and prints itself as that path. It does not override validate, equals or hashCode, so two instances are equal only when they are the same object, and validation cannot detect a missing executable. Other code now compares interpreters and calls validate on them: package lookup resolves global packages through the interpreter, and the settings for the test Tailwind server set an interpreter ref by path. So I need value semantics and a real check.

For validate I return null when the path is a regular file. Otherwise I return "Node.js interpreter not found: " followed by the path. I deliberately use isRegularFile rather than exists, so a directory does not count as an interpreter. The project argument is unused. equals compares the path string exactly, and hashCode hashes that same string so the two stay consistent. Because the comparison is exact, two spellings of the same location (for example with different separators) will not match. Tests should cover: a missing path gives the message, an existing file gives null, a directory is rejected, and two instances with the same path are equal and hash alike.